View-related code reads one shared weak map of views through several local helper classes: ViewHelper.viewMap in some places, ViewSupport.animatorMap in others. These are duplicate routes to the same state. The maintainer wants every such read to go through the androidx ViewCompat class, so that only one source exists and the redundant helpers can later be dropped.

In SortComparator's z-order branch, the code casts both objects to View and reads ViewHelper.viewMap into a local WeakHashMap. It then compares getZ() values so the view with the higher z comes first. The local map is only read, not used for the ordering, but I keep the read so behaviour stays as close as possible. I point it at ViewCompat.a, import androidx.core.view.ViewCompat, and drop the viewcompat.ViewHelper import. The field name a is unclear, but it is the map that the other call sites are moving to as well.

The same swap has already been made in WrappedDelegate's inset loop and in TaskRunnable's scroll animation. After that, ViewHelper and ViewSupport probably have no users left, and I'll check for any before deleting them. A test should confirm that views still sort by descending z, and that equal z values still fall through the comparator as before.